The callback types are duplicated. ReferenceInvoker and its neighbours implement private function interfaces: OneArgFunction and NoArgAction, plus a separate u4.c_2. Kotlin callers and the Compose runtime expect the standard Kotlin function types. Lambdas should use kotlin.jvm.functions throughout, so they pass between Kotlin and Java without adapters or casts that can fail.

ReferenceInvoker is a bound one-argument method reference. Its selector picks the branch in invoke. Today it implements OneArgFunction and also u4.c_2, which is unclear and probably a second name for the same one-argument shape. Case 3 casts its argument to NoArgAction before checking the ComposeHost's actionQueue for duplicates and then queueing it. If callers now hand over a Kotlin Function0, that cast fails. I am replacing both interfaces with Function1<Object, Object> and changing the cast to Function0.

The other option is keeping the local interfaces as subtypes of the Kotlin ones. That still leaves two parallel hierarchies and casts that can break. The sibling classes, SwitchableContent, SectionLambda, NavGraphRoute and MainScaffold, are moving to kotlin.jvm.functions in the same sweep, so all of them need to change together. Any remaining import of the old types elsewhere still needs a look. A test should put a Function0 through case 3 and check that the queue takes it once and never again, and that other selectors still dispatch without a ClassCastException.